The quiz database helper only works when the app's databases live under one hard-coded data directory tied to a specific package name. If the package differs, or the app runs where the data directory sits elsewhere (another user profile, a test environment), the bundled question database is never found or copied and opening it fails. Even where the path happens to match, the copied questions can come out empty or corrupted. The bundled database should be located, copied and opened wherever the system keeps this app's databases, and the copy should arrive intact.

Today QuizDbHelper builds every path from DB_PATH, a fixed string pointing at the databases folder of a particular package. checkdatabase, copydatabase and opendatabase all add DATABASE_NAME to it. That ties the helper to one install location. Under a different package name, a secondary user, or Robolectric, the path is wrong, so the existence check, the copy and openDatabase all miss. Context.getDatabasePath(DATABASE_NAME) returns the right file for the current context, so I am using it in all three places and dropping the constant.

There is a second problem in the copy. The create path calls getReadableDatabase() only so the databases directory gets created. That also leaves an empty SQLite file open, and it can leave journal files next to it. If the bundled asset overwrites the main file while the helper still holds it open, or while a stale -journal, -wal or -shm file is sitting beside it, SQLite may later apply that journal to the new file or see inconsistent state. So I call close() right after getReadableDatabase(), and before writing I delete any of those three sidecar files. Deleting a file that isn't there does no harm, so I don't need to check first.

A test should use a fresh context with no database present. It should confirm the asset is copied to getDatabasePath(DATABASE_NAME), that opendatabase succeeds, and that the question rows can be read. A second run, with the file already in place, should skip the copy.